Users cannot see a track's overall frequency balance. They want a long-term average spectrum computed off the main thread, with progress reported while it runs, and the finished curve delivered to the UI. This lets them judge how bright or bassy a track is as a whole.

DataViewModel already runs waveform work on its own HandlerThread. It does this through an inner WaveformHandler and a waveformHandler/waveformThread pair. The spectrum analysis decodes the whole track and runs an FFT per block, so it needs the same treatment to keep the UI responsive. I'll add an inner LtasHandler built on a looper and an application context. It uses message `what == 1` and reads the track URI from the message data under "uri". It runs the analysis task synchronously on that thread. The handler and thread fields are @JvmField so that Java callers can start, post to, and quit them directly.

A separate thread, rather than reusing the waveform handler, lets both analyses run at once. The task returns early if the URI or context is null. It reports progress through lastVolume and posts its points to spectrumData. A test should pin down that a track shorter than one block posts an empty list and still sets lastVolume to 1. Where the thread is created and quit still needs a look.